The settings test support can't yet reach into list screens or check what a dialog says. New tests need this for the bind-accounts list, version records and similar pages. They need to read a row's text fields by list position once the row is actually shown. They also need to assert that the latest dialog shows a given message before tapping a button in it.

Today the settings test base class can check that a view is shown, send a screen to the background and back, and tap a button in the latest dialog by its text. To find that button it uses a recursive withText search over the dialog's decor view. Nothing lets a test read rows of a RecyclerView. Rows bind asynchronously after the server responds, so findViewHolderForAdapterPosition can be null right after the screen opens. I'll add a helper that looks up R.id.recyclerView, waits with the existing waitFor until the holder at that position exists, and returns its itemView. A small text(row, id) helper reads a TextView's string. This keeps the tests terse instead of repeating casts.

For dialogs, tapInDialog asserts a button exists and then clicks it. Tests also need a non-failing boolean check for a message, so dialogShows returns false when there is no latest dialog or it isn't showing. Otherwise it reuses withText. The bind test should pin the status text per row and the confirm message. The versions test should pin row order.